The null checks in this file, and in the files around it, call an `Intrinsics` class from package `Q1` through one-letter methods such as `d` and `e`. A reader cannot tell which call checks a parameter and which checks the result of an expression. This makes the conversation effect code, and similar code elsewhere, hard to review.

These checks should go through the standard Kotlin runtime helpers, under their descriptive names. Every check should keep its current message string and fire in exactly the same places, so behaviour does not change.

`ConversationEffectAction` dispatches on a kind and casts its three fields differently for each kind. Along the way it makes null checks through `Q1.Intrinsics`. Two are checks on expression results: the document built with a chain of `put` calls, and the summary from `getJSONObject`. Four check the incoming argument: the lifecycle kind's `$this$DisposableEffect` receiver, the `spoken` string, the `title`, and the picked `uris`. The messages already say which is which. "put(...)" and "getJSONObject(...)" describe the value an expression produced, while "spoken", "title" and "uris" are parameter names. So `d` reads as the expression-value check and `e` as the parameter check.

The problem is readability, not behaviour. `Intrinsics.d` and `Intrinsics.e` say nothing at a call site, and `Q1` is an unclear package name for what is plainly the Kotlin null-check helper. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` where `d` was and `checkNotNullParameter` where `e` was. I will not write explicit `if (x == null) throw` blocks instead. That would bloat every call site, and it would drift from the exception type and message format the Kotlin helpers produce. Any caller or log that depends on those would probably notice.

I keep the scope narrow. The casts, such as `(G_2) topEmbedded` and `(String) topEmbedded`, stay exactly where they are, and so does their order relative to the checks. The messages stay byte-for-byte the same. I leave the other odd imports alone for now, such as `P1.Function1` and `C1.CollectionsKt`, and calls like `C1.o_2.Z`. Mixing those into this edit would make the one-to-one mapping harder to verify. In the other kinds, the "title" check runs before `titleState` is cleared and `onSave` is called, and that ordering must stay untouched.

The same mapping applies across the neighbouring files. `AttachmentWorker`, `ChatUiKt`, `LocalizedStrings` and `ErrorState` use `Q1.i_2` or `Q1.Intrinsics` in the same way. There, `a` becomes `areEqual`, and the unit value `B1.n_2.a` becomes `Unit.INSTANCE`. Some of those files reference the class by its full name without an import, so they need the new import added at the top. After that I still need to search the whole project for any remaining reference to `Q1`'s intrinsics before deciding whether that class can go.

Tests should pin down that nothing changed. For each kind, a non-null argument should produce the same result as today. A null `spoken`, `title` or `uris` should still fail at the check, with the parameter name in the message. The conversation-creation path should still return a `StartedConversation` built from the summary it reads back from the store. For `ErrorState`, equality should still hold exactly when the codes are equal.